Across several paged list screens, the flag that decides whether an incoming page replaces the list or is appended to it is named `isErr`. It has nothing to do with errors, and comments even warn "despite its name". The flag should be renamed so its meaning is clear, with no change in behaviour.

In this fragment `isErr` starts false. When a non-empty page arrives and the flag is false, the list is replaced through `adapter.setNewData`, and the flag is set to true. Later pages go through `adapter.addData`. A failed request resets the flag to false only when `mCurrentCounter == 1`, so a failed later page keeps the rows already shown. So the flag really means "the first page has been loaded", and `firstPageLoaded` says exactly that. Inverting it into something like `isLoadMore` would flip every condition and make a slip more likely. A plain rename keeps each true/false in place.

The same pattern sits in StuMakeUpDocuHistoryActivity, ActivityDormList, BookAssortmentDetailActivity, MyDormActivity and StuStarDormPlanActivity, so I rename it in all of them. I also drop the "despite its name" wording from the StuStarDormPlanActivity comment. Behaviour should stay identical. Tests should confirm that the first page replaces the list, later pages append, and a first-page failure still resets to replace.